On the text-to-speech screen, the two buttons and the frame are reached through generic field names (positive, negative, errorHelp). These names don't say what each control does, which makes it easy to wire a button to the wrong action. The names should match the controls' real roles, with behaviour unchanged.

Right now TextToSpeechView gives one SpeechSettingsClickListener class to each control and tells them apart by index. `positive` gets 0, `negative` gets 1 and `iconView` gets 2. Those field names come from ButtonBarBindingBase, and they describe dialog roles, not what the buttons do. One button is the TTS check. The other is the download, which sends the user to the store or to the engine's install-data intent. The frame is really the ad placeholder, not an error help area. I'm renaming them to `checkTts`, `download` and `flAdplaceholder`, and I'm keeping the indices 0, 1 and 2 exactly as they are. That way only readability changes, not behaviour.

The real risk is ordering. ShimmerBinding2 passes slot 5 and slot 8 to the base constructor, and both are AppCompatButtons. A swap would still compile, so I have to keep slot 5 as `checkTts` and slot 8 as `download`, in that parameter order. I also need to update that file's comment and the test. The test should pin down three things. First, with no Google engine installed, `download` leads to the market link. Second, once the engine is installed, `download` fires INSTALL_TTS_DATA for com.google.android.tts. Third, `checkTts` only shows a dialog.